In the marketing products autocomplete, one product with no name breaks filtering. Typing then leaves the previous suggestions in place instead of the results for the new query. A product without a name should just count as a non-match so the remaining products still filter correctly.

Right now `performFiltering` runs the filter on `TemplateMarketingProducts` with a predicate that force-unwraps `it.name`. A single null name throws a null-pointer exception partway through `filterTo`. The surrounding try catches it, so `filtered` keeps its starting value, `filteredTemplateMarketingProducts`, which is the previous list. The user sees stale suggestions for every non-blank query whenever any product lacks a name. The KDoc even describes this as current behaviour.

I'll make the predicate null-safe: trim and call `contains` only when the name is present, and compare to true so a null name is a non-match. I'm keeping the catch, because nothing here says it guards only this one case. I'm also not dropping nameless products before the blank-input check, since blank input should still restore the full list unchanged.

The KDoc needs updating to say a null name does not match. A test should check that with one null-named product, a query like "Kit" still returns " Starter Kit" and case stays significant.